The payment-step-loaded event builder still extends and accepts the old GeneratedMessageLite base, while the other builders in app.core are moving to the replacement base class. Keeping it on the old type breaks consistency and likely compilation once the move is complete. It should follow the same base.

CheckoutPaymentStepLoadedBuilder currently imports com.google.protobuf.GeneratedMessageLite, extends its nested Builder, and takes a GeneratedMessageLite as the default instance passed to super. Sibling builders such as CourseInfoRequestBuilder, CountryChangedBuilder and FieldMaskPathBuilder are being switched to GeneratedMessageLite2 in the same way. If this one stays behind, it probably no longer lines up with the message types and callers that now work in terms of GeneratedMessageLite2.

The smallest correct move is a type swap: change the import, the superclass, and the constructor parameter, and leave the rest of the builder as it is. I don't want a bridging adapter or two constructor overloads, because the other builders don't do that either. What still needs a look is whether CPHostedCheckoutPaymentStepLoaded itself now extends GeneratedMessageLite2. Any call sites that construct this builder should also be checked. A test should build this message through the builder, set title and subtitle, and confirm the default instance is unchanged.